The binding for the product list item layout (view_product_list_item) exposes none of its views. Every screen that shows a product row has to look up the add-to-basket button, the basket button, the increase and refresh buttons and the secondary add button by id on its own. It also cannot hand the row its view model or tell it whether to show the basket button. The binding should give direct, typed access to those five views and accept those two values, as the store-detail bindings are meant to, so screen code is shorter and consistent.

Right now ViewProductListItemBinding maps no views at all. sViewsWithIds is null and mapBindings is asked for a single slot, the root. The constructor that receives the bindings array simply delegates to a private (Object, View, int) constructor that calls super. setVariable always reports false and executeBindings only clears mDirtyFlags. The class comment says it plainly: the screens that show this layout name the views they use. So any screen that needs a button from a product row looks it up itself, and there is nowhere to attach the row's view model or the show-basket-button choice.

I want five views exposed as public final, non-null fields: addToBasketButton as a PrimaryButton, basketButton as a BasketButton, increaseButton and refreshButton as ImageViews, and secondaryAddButton as a SecondaryButton. For that, sViewsWithIds has to map R.id.add_to_basket_button, basket_button, increase_button, refresh_button and secondary_add_button to slots 1 through 5. mapBindings then needs 6 slots: the root at index 0 plus the five views. Because the fields are final, the bindings-array constructor must call super directly and assign each field from its slot, so I drop the intermediate int constructor. It should also clear the tag on the root element in bindings[0] before setRootTag, and still call invalidateAll. The unused Bindable import goes.

For variables, I add protected mShowBasketButton (Boolean) and mViewModel (Object), each with a typed setter. Each setter stores the value, sets dirty bit 0x1 under the lock and calls requestRebind. The layout has no binding expressions that read these values here, so executeBindings still only resets mDirtyFlags, and I drop the unused local copy of the flags. I keep the view model typed as Object. The row is probably driven by more than one screen model, and the screen code reads the value back itself.

I considered leaving the lookups in the screens, since that is what the class comment describes, but it spreads knowledge of the ids across callers. The other item and store-detail bindings are being moved to the same pattern of fields filled from a slot map. Keeping this class in line with them is simpler than a one-off.

There are a few edge cases. setVariable still returns false for every id, so code that sets variables generically by id will not reach these two values; callers must use setShowBasketButton and setViewModel directly. Both setters share dirty bit 0x1, which is harmless while executeBindings does nothing with it, but any future expression would need separate bits. The casts assume the layout really uses those widget classes for those ids. The PrimaryButton, SecondaryButton and BasketButton types live under a different package prefix than R, so I still need to confirm those classes and the layout's widget types match, or the cast fails at inflation. The layout also has to carry the tag "layout/view_product_list_item_0" on its root.

A test should inflate view_product_list_item, build the binding and check several things. Each of the five fields should be non-null, of the expected type, and the same instance that findViewById returns for its id. The root's tag should end up set by setRootTag. Each setter should store its argument in mShowBasketButton or mViewModel. setVariable should still return false.